Value classes in app.driver2 call null checks and equality helpers through several different helper classes, including checks.Checks, runtime.Checks and classes with unclear names. PriceOpinion should use the standard Kotlin runtime helpers the same way the sibling classes do. This keeps behaviour consistent and the code easier to read.

PriceOpinion imports checks.Checks today. Its constructor calls Checks.checkParameter on the id, under the parameter name "viajeId", before storing tripId. The class comment gives the reason: a null id has to be rejected there, because hashCode dereferences tripId. equals then compares tripId values with Checks.areEqual. The sibling value classes are moving onto kotlin.jvm.internal.Intrinsics, and PriceOpinion should match them. The simplest route is a one-to-one swap: checkNotNullParameter for the constructor check and areEqual for the equality test. I will not write hand-rolled null checks or use Objects.equals, so the whole package follows one style.

The parameter name "viajeId" passed to the check stays as it is. The order of assignments and the fare handling stay as they are, and so does the early return when tripId values differ. A test should confirm that constructing with a null id still throws before hashCode is ever reached. It should also confirm that two instances with equal tripId and fare compare equal. It is probably worth checking whether anything else in the project still imports checks.Checks.